The partners repository no longer builds against the rest of the app. It still refers to response and entity types, API client methods, the application singleton accessor, eligibility-manager calls and DAO members by names that no longer exist. Sibling repositories such as the panorama one are being moved to the same current names. Bring the partners repository in line so it compiles again. It must keep its behaviour: a daily partner refresh, the partner check that toggles the eligibility manager, and storing partners in the app's Room database. Without this, the partners feature cannot be built or shipped.

Today the repository imports PartnersResponse, PartnerEntity and PartnerTimestamp under names that are gone. It calls api.execute2 and PassWalletApplication.getInstance2(). It reads partnerDao().all as a property and expects loadTimestamp() to hand back a Single. The current pieces look different. The Room database exposes a partnerDao() whose entities are Partner and PartnerTimestampEntity. The response type is responses.IdentifiersResponse. The application exposes an instance property, and the API client has a single execute. I keep the local names PartnerEntity, PartnersResponse and PartnerTimestamp through import aliases. That way the type names in storePartners, getStoredPartners and the nested PartnersResponse.Partner references stay readable and unchanged, which is the same approach the panorama repository takes.

The DAO no longer returns an Rx type for the timestamp. Its observeTimestamp() is a plain call, and the database is built with allowMainThreadQueries. So in shouldUpdatePartners I wrap that call in Single.fromCallable and leave the existing map in place. The 24-hour interval, the updateTime < minTimestamp comparison and the savedAt result stay exactly as they are. I prefer this to making the DAO reactive, because the panorama repository already wraps airlineDao().observeTimestamp() the same way, and a second pattern would only add confusion. One edge case needs a look. If no timestamp row exists yet, observeTimestamp may return null, and fromCallable would then emit an error rather than a value. The subscriber in the refresh path only prints the error and skips the request, so I should check what the DAO returns on an empty table.

The eligibility manager no longer has activate and deactivate. In the partner check I call checkAllEligibility when partners and AirHelp are both enabled, and checkAllPasses otherwise. The condition on settings.isPartnersEnabled and settings.isAirhelpEnabled stays the same. The public entry points are renamed to refresh and load, matching the panorama repository's load. Every caller of the old syncPartnersIfNeeded and checkPartners, including the application startup code and any listeners, still needs to be found and updated. The CheckRequest version string and the PartnersRequest(timestamp) call stay as they are.

A test should pin down shouldUpdatePartners against a fake DAO. With a stored updateTime older than 24 hours it should emit savedAt, and with a recent one it should take the other branch. A test for the partner check should verify that the right eligibility-manager method is chosen for each combination of the two settings flags. A storage test should confirm that storePartners clears the old rows and reads them back through getAll().